After deleting a frame in the animation editor, the frame that becomes selected does not act as a live canvas. Undo/redo does not follow it, and drawing on it is not picked up. Deleting a frame should leave the next selected frame fully usable, like a freshly selected one.

In the delete-frame path, CreateProjectAction removes the DrawingView and the StickerView at the frame's slot in layoutDraw. It then assigns fragment.drawingView and fragment.stickerView directly to the children at selectedFrameIndex * 2 and selectedFrameIndex * 2 + 1. A raw field write skips the fragment's selection logic. setDrawingView makes the view visible and refreshes the undo/redo state, and with this work it will also enable undo/redo on the view and attach a DrawingReadyListener. So after a delete, the surviving frame may stay hidden, keep stale undo/redo buttons, and have no draw listener.

The fix is to route both assignments through setDrawingView and setStickerView instead of copying their bodies into the action. Keeping it in one place means the fragment's selection behaviour cannot drift between callers. setStickerView's body still needs a check to confirm it does the matching setup for stickers. The casts keep their current behaviour. If the index runs past the end, the null cast throws and lands in the existing catch. A Robolectric test should delete a frame, then draw on the newly selected frame and check that undo becomes enabled.